The FCM receiver uses names like `data1` for the parsed notification and `s` for the refreshed token, which say nothing about what they hold. Rename them so the message and token flow reads clearly, as part of a wider readability cleanup, without changing behaviour.

In `onMessageReceived`, when the data map is non-empty, the code builds an `ObjectMapper` with `GetterNamingStrategy` and converts the map into a `NotificationModel`. It then hands that model to `NotificationHelper.show` and `broadcastNotifyAction`. The local holding the model is named `data1`, which reads like a copy of the raw `data` map rather than the parsed notification. `onNewToken` takes a parameter named `s` and stores it through `AppPreferences.setFcmToken`. I'll rename the local to `notification` and the parameter to `token`, which match what they actually hold.

Nothing else changes. The parsing, the size check, the log line and the call order all stay as they are. Renaming an overridden method's parameter doesn't affect the override, and the local never leaves the method, so no callers need touching. The same kind of renaming is going on in the adapters and activities, and this file just follows that pattern. No new test is needed. It's enough that the project still compiles and that notifications and token storage behave as before.